The comment translation view relies on its own helper for the fade-in of its text and for the long-press menu, while the rest of the moments list is moving to one shared set of decoration helpers. The translation view should use those same helpers, so the fade and the copy/favourite/translate menu look and act the same as in the other moment widgets.

Right now `CommentTranslationLayoutView` calls `CommentTranslationHelper.animateText` when it switches state. In START it animates `translationDesc`, and in END it animates `translationContent`. On a long press of the source or translation text it calls `CommentTranslationHelper.showLongClickMenu`, always with `Alignment.END`. The new `app.decoration.DecorationUtils` already covers both jobs. `applyTextStyle` runs a 300 ms alpha fade from 0 to 1, but only when the flag is true. `showMenu` builds a PopupMenu with 复制, 收藏, and either 隐藏翻译 or 翻译 depending on the state. `VerticalCommentWidget` uses the same fade. Pointing this view at the shared class is simpler than keeping a second helper alive that could drift away from it, so I only swap the import and the three call sites.

The call arguments stay the same. That means the menu still gets `Alignment.END` whichever text was pressed, so its third item reads 隐藏翻译 and maps to `onItemRemoved`. `onLongClick` still returns true for every view. A test should check four things. With `ani` true, START fades only the description and END fades only the content. With `ani` false, nothing animates. A long press on either text id opens the menu with the hide-translation entry. A long press on any other view opens no menu but is still consumed. I also need to check whether anything else still imports `CommentTranslationHelper`.